Several lookups in IdConvertor cast Hashtable values with a doubled `(int[]) (int[])` cast. The second cast does nothing, but it clutters the code and draws redundant-cast warnings. I want these casts cleaned up, with lookup behaviour left exactly as it is.

In the stock and market code lookup, a value fetched from `stockTable` or `marketTable` goes through `(int[]) (int[])` before it is assigned to `retValue`. The tech-flag lookup that reads from `techTables[2]` does the same thing before it passes `userFlags` to `matchesFlags`. The Hashtables are raw, so one cast from Object to int[] is needed. Casting that result to int[] again adds nothing. Removing the outer cast keeps the bytecode semantics the same: a value of the wrong type still throws ClassCastException at the one remaining cast, and null values still go through unchanged.

Switching to generic `Hashtable<String, int[]>` would remove the casts entirely. It would also change the declarations of `codeTables` and `techTables` and every place that fills them, which is a bigger change than this cleanup needs. The same doubled pattern probably appears elsewhere in the project and still needs a look. No new test is needed beyond the existing lookups returning the same arrays as before.